SenderChestBlockEntity has picked up small bits of redundant code. There are local aliases that only copy a variable that already exists. One float division casts both operands when a single cast is enough. The same cleanup is being done across the mod, covering the block, the particles, the emissive renderer and the screens. This class should get the same treatment so that it reads cleanly and stays consistent with the rest of the mod. The cleanup must not change behaviour: duplicate-UUID handling, block-state syncing, fullness calculation and log output all stay exactly as they are.

Three spots in this class have redundant code. In the DUPLICATE_PLACED branch of the claim handling, I copy `id` into `duplicateId` before reassigning `senderChestId`, and the copy is only used in the warning log. Nothing in the lines between reassigns `id`. It is probably a parameter or local distinct from the `senderChestId` field. So logging `id` directly prints the same value. Before relying on that, I'll check that `id` is effectively final in the surrounding method.

In the state-sync helper, `target` is just an alias of the `desiredState` parameter. I will use `desiredState` directly in the block-type check, the `!=` identity comparison and the `setBlock` call with `Block.UPDATE_ALL`. The reference comparison against `authoritativeBefore` stays the same, and the early return when the block type differs is preserved. Renaming the parameter to `target` would also work, but it would touch the signature line for no gain.

In the fullness loop, `limit` is an int and the count is already cast to float. Casting `limit` as well adds nothing, because Java promotes the divisor to float anyway, so the result is bit-identical. The `limit > 0` guard still protects against division by zero. This matches the same edits in the particle classes and the sprite UV helpers.

None of these edits should change any observable result. A test should confirm three things. First, a duplicate-placed chest still logs its old UUID and receives a fresh one, with its links cleared. Second, the state sync still skips mismatched blocks and only calls `setBlock` when the state differs. Third, fullness values are unchanged for partial stacks.